When a logged-out user taps to comment or reply in the evaluation screen's comment dialogs, the app opens the login screen. But the hosting evaluation activity never learns that a login was started on its behalf, so it cannot react correctly once the user returns. Every comment and reply entry point in these dialogs should route the login prompt through the evaluation activity, so that it knows a login is underway.

Today the comment detail dialog calls LoginActivity.showActivity(mActivity) directly when UserUtil-style checks fail. This happens in two places: the reply-to-comment click handler and the reply-to-reply path. The other evaluation dialog does the same for a new comment. The evaluation activity already keeps an isToLogin flag, but no one sets it from these dialogs. Because of that, whatever the activity does with that flag after the user returns probably never runs for logins started here. I'm adding a toLogin method to EvaluationActivity that sets isToLogin and then launches LoginActivity. Both dialog fragments will call it instead of opening login themselves. That keeps the flag and the navigation together in one place, so the dialogs don't have to reach into the activity's state.

The cost is a cast: ((EvaluationActivity) mActivity). It assumes these dialogs are only ever hosted by EvaluationActivity, and that still needs a look, because a different host would throw ClassCastException. The LoginActivity import becomes unused in both fragments, and EvaluationActivity gets imported instead. A test should check that tapping reply while logged out sets isToLogin and opens the login screen. It should also check that a logged-in tap still opens the reply editor.